The emoji search view model is written as though it handled accounts. Its helpers, fields and state holders talk about accounts, usernames, domains, contacts and recents, and several of its flow and scope values have vague types. As a result, reading or changing the emoji picker's search means translating every name in your head. I want the view model and the code around it to describe what they actually do, which is search and group custom emojis by URL and static URL. The values should carry the real coroutine flow, scope and dispatcher types. Search results, grouping and ordering must not change.

SearchViewModel2 builds the emoji picker's search pipeline. It combines the input, the recents, the history map and the selection on the default dispatcher. It collects that into a state in the view model scope. It then runs FilterRulesComputation over the combined list, the contacts, the selection, the history and the recents, and derives flow, suggestionsFlow and resultsFlow from the one collected state. The static helper groupAccounts groups items by a normalized key, orders the keys with BadgeFactory.sortByRank and merges the aliases. resolveAccount builds that key by passing the emoji's username and domain through ApiUtils.resolveUrl and reading a name off the result. The items are CustomEmoji2 throughout, so the account wording is simply wrong. The same goes for the regex names and the initial state objects for contacts and recents.

The cause is naming and typing, not logic. The fields that resolveAccount reads are the emoji's URL and static URL. The value ApiUtils.resolveUrl returns is an instance host with a url field, not a resolved account with a name. The state objects passed to FilterRulesComputation and CombineLambda are an emoji source state and an emoji search state, the latter holding an instance, its saved entries and a remote flag. The intermediate values are really kotlinx Flow, CoroutineScope and CoroutineDispatcher, so I type them that way and import those classes.

I prefer renaming in place over wrapping the old names or adding adapters. Adapters would leave two vocabularies in the codebase and keep the misleading types alive. The changes follow directly from the shapes the code already uses. TOKEN_PATTERN becomes shortcodeRegex and separatorPattern becomes separatorRegex. groupAccounts becomes groupEmojis and resolveAccount becomes normalizeEmoji. The combine callbacks are the existing CombineLambda, and the five-flow combiner becomes CombinedFlows over a Flow array. The distinct wrapper on the text transform gets its descriptive name, distinctDefault, and the capacity helper moves to CollectionUtils2. I also add a repositoryJob field next to queryJob, searchJob and filterJob, so repository work has a handle alongside the others. The code that assigns it still needs a look.

The edge cases in normalizeEmoji must keep their current meaning. A null URL is resolved as the empty string. If resolution gives no url, the original URL is kept. A null static URL stays null. A non-null static URL becomes the resolved url when one exists; if resolveUrl returns null, or its url is null, the original static URL is kept. groupEmojis still depends on LinkedHashMap's first-seen order before ranking. It also still makes the first merged item the group head. The comments above these methods still speak of usernames and domains, so I should reword them to match.

Other code has to move with this. FilterRulesComputation's fields switch to the emoji source and search state types. It reads entries instead of accounts, checks getVisibleInPicker on CustomEmoji2, copies through CustomEmoji2.copyWith, and uses CollectionUtils.toHashSet. CombineLambda takes a plain Continuation, casts its second argument to the emoji search state and its fourth to AccountPredicate, and calls groupEmojis. Every reference to the old regex constants and helper names elsewhere probably needs updating too, and I will search the project for them.

A test should pin down behavior rather than names. It should cover normalizeEmoji for a null URL, a URL that resolves, a URL that does not resolve, a null static URL, and a static URL whose resolution yields no url. For groupEmojis, it should check that ranking order and first-item heads match the current output. It should also confirm that suggestionsFlow starts as an empty list while resultsFlow starts as null.